The shop lists reuse row views, and some rows show data from a previous shop. On the home tab and in search results, a shop whose delivery fee comes from the agent config, with no agent config loaded, keeps the fee of the shop that used that row before. For example, 知味观 can show 一点点's "配送 ¥3.00". In search results, a closed shop can also show another shop's picked-dish count. Each row should show only its own shop's data, and blank where that data is missing.

In ShopListAdapter the delivery views are written only inside the branch where the shop has a config. The old comment says so directly: without a shop config, the delivery views keep their recycled content. The same gap shows up when the fee has to fall back to AgentConfigStore and no agent config is set. The start price, fee text and free-delivery badge are then never written, so a recycled convertView keeps the last shop's values. The closed-shop defaults also never hide cartCountText, so a closed shop shows the previous row's count. The first-order check calls config.getIs_first() with no null guard. ShopListAdapter2 and ColShopAdapter have the same gap; in ColShopAdapter, rows with no config or merchant are left unbound.

I could add else branches to every conditional path. That is fragile, because each new fallback path would need its own reset. I prefer to reset each affected view to empty or GONE just before the conditional binding, and let the existing branches overwrite those defaults. For ColShopAdapter this means resetting the logo, name, prices, sales, rest badge and the promo layouts. I also guard the is_first read against a null config, and put the cart-count hide in with the closed-shop defaults.

The home-tab test should bind row 1 (一点点, own fee), clear the agent config, and re-bind that same view for 知味观 at position 4. The fee text must then be empty. The search test should check that the count goes from "2" to GONE when the row is re-bound for a closed shop, and that the fee is cleared. I also want to check that after loading more pages and scrolling back up through rows 2 and 1, with idle scroll events, the location bar becomes visible again.